Across the app's activities and custom views, view lookups are still written with explicit casts such as (BMButton) findViewById(...). These casts are now redundant and clutter the code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In TestPayPalActivity.onCreate, four buttons are fetched by id and each result is cast to BMButton: authorizeAccountButton, billingAgreementButton, oneTimePaymentButton and collectDeviceDataButton. The fields are probably already typed as BMButton. If so, a generic findViewById, which returns its type inferred from the assignment target, makes the casts pure noise. They may also produce redundant-cast warnings, depending on the lint setup. The other screens and cells follow the same pattern, so I'm dropping the casts across the board rather than in a single file.

The runtime behaviour doesn't change. The unchecked conversion still happens at assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point. Before relying on this, I still need to confirm that the compile SDK supports the generic signature and that every field's declared type matches its cast. A field declared as a supertype would make inference choose a different type. A successful build plus a quick launch of the PayPal test screen is enough to verify it.